Long-pressing a photo in the gallery download screen should pick up any QR code in the picture. The QR lookup here uses an unclear zxing class name and accessor and should read like the other gallery screen. The outcome matters: the code's text, or an empty string if decoding fails.

Right now this activity imports a zxing type called `k` and reads the decoded text through `result.a()`. These names are unclear, and they don't match the other gallery activity, which already works with zxing's `Result` and `getText()`. A new `QrDecoder` helper now exposes a single `decode(Bitmap)` that returns a `Result`, or null when the bitmap is null or no QR code is found. So the cleanest route is to switch this caller to `Result` and `getText()`, not to keep a second decode path alive.

The existing guard stays as it is. A null result or null text leaves `s` as "", and any exception is printed and also yields "". The other gallery activity moves from `decodeImage` to `decode` at the same time, and probably other callers need checking too. A test should pin down three cases: a QR bitmap returns its text, a plain image returns "", and a null bitmap returns "".